The TraceListEntityBody serializer does not build cleanly. It uses kotlinx.serialization types such as CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. It reads the body's fields directly instead of through its public accessors. It also writes the two integer counts through a call named `u`, whose meaning is unclear. I want the serializer to compile against the standard kotlinx.serialization API and to read the body only through its public interface. The nine elements must keep their wire order, so encoded trace lists stay compatible with what the decoder and other clients expect.

Right now `serialize` opens a structure on `descriptor` and writes nine elements, indices 0 through 8, from a TraceListEntityBody. It reads each value by direct field access: `body.id`, `body.eTag`, `body.name`, `body.pendingAction`, `body.position`, `body.lastUpdate`, `body.membersCount`, `body.type` and `body.itemsCount`. It writes the two integers, `membersCount` at 6 and `itemsCount` at 8, through `composite.u(index, value, descriptor)`. That name is unclear, its argument order differs from every other call in the method, and it is not part of the CompositeEncoder API I can rely on. The file also refers to CompositeEncoder, GeneratedSerializer, StringSerializer and the other internal serializers without importing them, so it probably does not compile as it stands.

The fix follows the rest of the method. Each integer slot becomes `encodeIntElement(descriptor, index, value)`, which matches the descriptor-first order used by `encodeFloatElement` and `encodeStringElement`. Reads go through the accessors `getId()`, `getETag()`, `getName()`, `getPendingAction()`, `getPosition()`, `getLastUpdate()`, `getMembersCount()`, `getType()` and `getItemsCount()`. That means the serializer no longer depends on the backing fields being visible. I still need to check that TraceListEntityBody exposes exactly these getter names; `eTag` in particular should surface as `getETag()`. I also need to add the kotlinx.serialization imports: CompositeDecoder, CompositeEncoder, FloatSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I could keep the `u` call and hunt down a helper that defines it, but that would keep a non-standard dependency in a class that should speak only the library's encoder interface.

The indices and the serializers must stay exactly as they are. The class documentation says indices 0 to 8 have to keep their order. The lazy serializers at positions 3 and 7 still come from `TraceListEntityBody.lazySerializers`. `eTag`, `name`, `lastUpdate` and `type` stay on the nullable path, while `pendingAction` remains non-nullable. Null values for those nullable fields have to keep encoding as before. The `deserialize` method and the child serializer array probably use the same unclear calls. The sibling serializers (ListDto, TraceListItemEntityBody, StoreImpressions) are getting the same treatment, so I should check this file's decode path for the same problem.

A test should round-trip a fully populated body and one with every nullable field null. It should assert that the decoded `membersCount` and `itemsCount` equal the originals. That pins down that 6 and 8 carry the right values and were not swapped, given how the old call ordered its arguments. A check that encoded output puts elements in index order 0 to 8 would guard the ordering the class documentation requires.